The ten-minute reminder scheduler sometimes returns no time. When "now plus ten minutes" lands exactly on 22:00 (for example at 21:50) or on 07:59 (for example at 07:49), it yields null, so no reminder is scheduled. Every moment of the day should map to a valid time inside the 08:00–21:59 window.

computeNext10mTime takes the target hour and minute and sorts them into three branches. The daytime branch covers hours 8 through 21. The late branch asks for targetHour >= 22 and also targetMinute > 0. The early branch asks for targetHour <= 7 and also targetMinute < 59. Those minute checks leave gaps. A target of 22:00 fails the late branch, and a target of 07:59 fails the early branch. Both fall to the final else, which the doc comment says returns null. The minute tells us nothing about which side of the window we are on; only the hour does. So I drop the minute conditions and let the hour alone choose the branch. The three hour ranges then cover all 24 hours, and the else probably becomes unreachable. I should look at callers that guard against null, and I update the doc comment so it no longer names 21:50 and 07:49 as gaps.

Tests should pin down these cases: 21:50 and 21:55 go to tomorrow 08:00, 07:49 goes to today 08:00, 21:49 goes to 21:59, and 07:50 goes to 08:00. I also want to confirm the midnight wrap around 23:50–23:59, which the comment says lands tomorrow. That depends on how targetHour is derived, so it still needs a look. The method reads LocalDateTime.now() directly, so these tests probably need a controllable clock.